Analytics attribute helpers are scattered and named inconsistently across the app. Some callers use AppUtils.returnNullOrString, some use AnalyticsUtils3.returnNullOrString, and others use AnalyticsUtils.valueOrNullString, all for the same null-or-string normalisation of event values. The menu dialog's add-on analytics event should go through the single consolidated helper the other trackers now use, so that event attributes are built one way everywhere. The recorded values for menu events must not change.

In MenuDialogFragment, when mAddOnData is non-null, the add-on event's valueMap is filled by wrapping each value in AnalyticsUtils3.returnNullOrString. These values are the hotel type from the booking session, the viewed and selection flags, hotel name, room type, the add-on name, total amount and source. is_personalized is set directly from isFromSingleAddonWidget. Elsewhere the same normalisation is being moved onto AnalyticsUtils3.valueOrNullString, for example in PpStepsActivity, PaymentOptionPageTracker and WishlistAnalyticsAction. The old name will probably go away, so this fragment needs to follow. I could keep returnNullOrString as an alias, but that would preserve the exact split the consolidation is meant to remove. A straight rename at each call site is simpler.

The behaviour should stay the same, provided valueOrNullString treats null the way returnNullOrString did. I'll confirm that in AnalyticsUtils3 before swapping. isViewed.toString(), selection.toString() and totalAmount.toString() never yield null, so only the nullable fields like mHotelType, hotelName, roomType and source depend on it. The null-data case and is_personalized stay as they are, and with no add-on data the event still goes out with an empty map. A test should build the event with mAddOnData present and some of the nullable fields null, then assert that every key still carries the same normalised value it had before.